When a SimActivationException is built with a message and a cause, the exception's own getMessage() and getCause() come back empty. Also, when no detailed message is passed, the error log prints a blank detail even though the cause's message was used instead. Callers and logs should see the real message and cause.

The three-argument constructor of SimActivationException stores the error type, throwable and detailed message only in its own fields. It never passes them to Exception, so standard accessors like getMessage(), getCause() and the chained stack trace know nothing about them. On top of that, when detailedMessage is empty the constructor falls back to mThrowable.getMessage() for mDetailedMessage. But the EsimLog.e call still prints the original detailedMessage parameter, so the log shows a blank or null detail exactly when the fallback applies.

I'll call super(detailedMessage, throwable) so the base Exception holds the message and cause, and I'll log mDetailedMessage instead of the parameter. The super call gets the raw argument, since the fallback is computed only after super runs. The constructor already calls mThrowable.getMessage() and printStackTrace() without a null check, so a null throwable would still fail there. A test should check getCause() and getMessage() for a given message and cause.